The recharge history list and the withdrawal history list look the same row for row. Each row shows a type line, a time and an amount in "¥" from the same item_cash layout. Yet RechargeAdapter holds a full copy of the withdrawal list's adapter. The only difference is the type label: "<payType>充值" for recharges against "提现到<payType>" for withdrawals. Any fix or layout change to the row now has to be made twice and can drift between the two screens. Recharge rows should keep their current label, and the shared row behaviour should live in one place.

Today RechargeAdapter is a standalone BaseAdapter that keeps the context and the caller's list, which is refilled in place. It reports a count of zero for a null list. It inflates R.layout.item_cash with a view holder for tv_type, tv_time and tv_money. It sets tv_time from getTimeEnd and tv_money to "¥" plus getAmount. CashAdapter in the money package does the same binding. The only difference is the string written into tv_type, so duplication is the whole problem.

My plan is to give CashAdapter a protected typeText(CashInfo) hook. Its default returns "提现到" + getPayType(), and getView uses it for tv_type. RechargeAdapter then extends CashAdapter, passes the context and list to super, and overrides typeText to return getPayType() + "充值". I could instead build a generic adapter that takes a label-formatting callback, but a subclass override is the smallest step. It also lets the recharge screen's constructor call stay as it is.

Because the subclass relies on CashAdapter's count, item and view code, I need to check that CashAdapter also keeps the caller's list by reference. The recharge screen refills that list in place and then calls notifyDataSetChanged, so a copy would break it. I also need to check that CashAdapter's null-list handling matches what RechargeAdapter did. CashAdapter must stay non-final, and its constructor must be reachable from the recharge package. Callers that use getItem typed as CashInfo should probably be checked too. A test should pin down both labels: a recharge row reads "<payType>充值" and a withdrawal row still reads "提现到<payType>". Time and amount should show the same way in both.